The view-building helpers in ButtonLayout name every local view `p`, whatever it actually is. In `createParentLayout` it is the white vertical container, in `createTextView` the message body text, and in `createTitleView` the heading. Because the methods are nearly identical, a reader can't tell from the body which view is being configured without scrolling back to the declaration. The sibling layout classes have the same habit. I'd like each helper's local to say what it holds, with no change at all to what appears on screen, so the sizing code is easier to read and review.

The three private factory methods in ButtonLayout each build one view, configure it, and return it. `createParentLayout` makes a LinearLayout with a white drawable background and vertical orientation, sized by a FrameLayout.LayoutParams of `mLayoutWidth` by wrap_content, centred. `createTextView` makes a centred black TextView whose text size and bottom padding are both `30 * mLayoutWidth / 600`. `createTitleView` makes a centred black TextView with size `40 * mLayoutWidth / 600`, equal top and bottom padding of `15 * mLayoutWidth / 600`, and RelativeLayout params centred in parent. All three call the local `p`, and the two TextView helpers look almost the same, so the only thing that tells them apart is the method name at the top.

The fix is to rename the locals, nothing more: `layout` for the container, `textView` for the body text, `titleView` for the heading. I'm not pulling the two TextView builders into one shared parameterised helper, even though the duplication invites it. They differ in layout params type, text size and padding shape, and merging them would change how the code is structured, not just how it reads. A rename keeps the behaviour identical and makes the change trivially reviewable. The `lps` locals stay as they are, since their type already says what they are.

Since this is purely local naming, the only real risk is missing one use of `p` in a method and ending up with a dangling reference or, worse, one that still compiles against some other `p` in scope. Each method has only its own local, so the compiler catches any misses. I also have to keep every argument unchanged: the expressions are integer arithmetic where the multiplication comes first, and reordering them could truncate differently. The existing comments about 54px text for a width of 1080 should still hold word for word.

For consistency, the same cleanup belongs in ListLayout, where `createLinearLayout` and the title builder also use `p`. It also belongs in BottomLayout, where the button, the two gray separators, and the row container use it too, and where `createH` could take a clearer name while I'm there. Any call sites of a renamed private method in the same class have to follow. No behavioural test is really needed. The existing tests, or a quick check that the dialogs render with the same text sizes, paddings and colours as before, are enough to confirm nothing moved.